The combined "Full" status and progress for a gadget deployment are wrong. If a time interval that has not started comes before a completed one, the combined status shows COMPLETED even though one interval has not begun. The same statuses in the other order give PARTIAL, so the answer depends on iteration order.

The combined percentage is also too high. Each interval adds a little over its fair share, so 3 of 4 completed intervals report 78% instead of 75%.

"Full" should report PARTIAL whenever any interval has not started, whatever the order. Its percentage should be the true fraction of completed intervals.

The "Full" status starts from getStatus() and folds in each predefined interval from predfinedsTimeIntervals. A null or NOT_INIT interval only downgrades a COMPLETED result to PARTIAL and leaves NOT_INIT alone. A COMPLETED interval lifts a NOT_INIT result to COMPLETED. So in a NOT_INIT, COMPLETED sequence, the first interval does nothing and the second turns the result into COMPLETED. The not-started interval is forgotten. In the reverse order the later NOT_INIT downgrades COMPLETED to PARTIAL. The outcome therefore depends on the map's iteration order, which is the bug.

The smallest fix is to remember whether any unstarted interval has been seen. When a COMPLETED interval would lift NOT_INIT, the result becomes PARTIAL if that flag is set, and COMPLETED otherwise. Unstarted intervals that come later are already handled by the existing downgrade, so together the two paths give an order-independent answer. I could rewrite this as a two-pass count of states, but the flag keeps the existing structure and its PARTIAL-dominates rule intact. The explanatory comment needs updating to match.

For the percentage, each interval's share is 100/n plus 1. The code currently pins the result to 100 when every interval is completed precisely because that extra 1 can overshoot. Dropping the +1 makes the share a plain 100/n, so 3 of 4 gives 75. I keep the pin to 100 because fractional shares such as 100/3 may not sum exactly to 100 in floating point. The comment about overshoot goes away. With no intervals the share is infinite, but the loop never runs and 100 comes back, as before.

Tests should cover several cases. A NOT_INIT interval followed by a COMPLETED one gives PARTIAL, and the reverse order gives PARTIAL too. All COMPLETED gives COMPLETED, and a null interval status behaves like NOT_INIT. For progress, 3 of 4 completed gives exactly 75 and all completed gives exactly 100. I should also check the part of the loop that sets hasNoCompleted, to confirm how partial intervals add to the sum.